Before a timed capture, the capture helper asks the camera view to start the countdown through a method named applyMakeupParam(int dimension, callback). The name and parameter say nothing about a countdown, so anyone reading the capture flow is misled. The view's countdown call should be named for what it does: start a timed countdown of a given number of seconds, then invoke a callback.

In CameraCaptureHelper, when takeType is 1 or 2, the code sets the camera state to 2 and calls view.applyMakeupParam with 3 or 6, passing a TimingHint.TimingCallback. The callback resumes the front camera when lighten is on and then calls listener.onCapture(). The delayed path does the same after releaseCamera(), except its callback sets the state back to 1 and calls showGuide(). The number is clearly seconds and the callback is a TimingCallback, so the method is really a countdown. The name implies makeup parameters, which is wrong. Several other view methods in CameraContract have the same mismatch. The ZoomListener doc comment also describes routing that the view does not do.

I rename the contract method to startTiming(int timeSeconds, TimingHint.TimingCallback listener) and update all four call sites here. The lambdas, the 3 and 6 values and the state handling stay the same. I do not add a wrapper that keeps the old name, because that keeps the confusion. The view implementations also need the rename, and I still need to check them. A test should confirm that takeType 1 starts a 3-second countdown and takeType 2 a 6-second one, and that each callback still reaches onCapture.